Signing through the applet with a PKCS#11 token has no end-to-end test. Nothing checks how tokens are listed when more than one is installed, or that a page can preselect and lock a token through the "Token" parameter. Nothing checks that the signed response carries the token's own certificate. Nothing checks that the token is logged out after signing. That last point matters because a later attempt with a wrong PIN must be refused, not quietly accepted through a login left over from the previous session. I want a test that covers this whole flow against a real software token.

The test class already sets up a SoftHSM token through the SunPKCS11 provider. Its tearDown removes "SunPKCS11-SoftHSM" and "ElWindowsMY" after each test. Existing tests check signing by decoding the posted data and calling ElDCTestKit.assertSignedBy. I want the same kind of check for the token path, so I'll add a test that runs example/softhsm.sh and registers the SoftHSM provider from example/softhsm.cfg. It also registers a second provider named "Another" from an inline config against the same libsofthsm2 library. That second provider becomes "SunPKCS11-Another", so tearDown has to remove it too. Otherwise it leaks into later tests and changes what they see in the token combo.

With two tokens installed, the test first starts the applet with no "Token" parameter. It pins that "Another" is the selected item, "SoftHSM" sits at index 1, and the combo stays enabled. Then it sets the "Token" parameter to "SoftHSM" and starts again. Now radioToken must be selected, the combo must show "SoftHSM", and the combo must be disabled, so the page's choice cannot be overridden. I'd rather use a real SoftHSM than a mocked provider. The point is the actual login state of a PKCS#11 session, and a mock would hide exactly that.

For the signing step the test enters PIN "1234" and advances twice. It asserts that no messages were raised and reads the posted body. It takes the first Certificate element from the parsed response and builds an X509Certificate from it. That certificate's subject must be "CN=Token", and the response must verify against its public key, so the check ties the signature to the token's own certificate and not to some other key. I still need to confirm that ElDCTestKit.parse and the start(), posted(), params and messages helpers work the way the test uses them.

The last part is the logout check. The test starts a fresh applet, enters "0000" and advances once. It expects the first message to start with "Failed to open cryptographic token or smart card". If the applet left the provider logged in after signing, a wrong PIN might be accepted silently, so this assertion is what pins the logout. It reads messages.get(0). That only works because the earlier assertion confirmed the list was empty, so the first message recorded has to come from this failed attempt.